When a chart with a zoomed axis is exported in the binary format and imported into a new chart, the imported chart comes back unzoomed and renders differently. The axis zoom range should round-trip, so the imported chart looks the same as the source.

Axis serialization reads and writes a set of sections selected by bits in `contents`, and it already calls `refreshRange` after reading some of them. The zoomed view (`zoomMin`/`zoomMax`, set through calls like `setScrollView`) is not in any of those sections, so it is lost on export. I plan to add a section under its own bit, 0x40000, that exchanges both values with `NOT_SET` as the default. When reading, if the axis ends up zoomed, I call `refreshRange` so the view rebuilds from the restored values. I'm not folding this into the chart-level Zoom data. The zoom is per axis, so it belongs with the axis. I still need to check that the writer sets the 0x40000 bit when it serializes axes, and that older streams without the bit leave the fields untouched.

The test should build a bar chart, call `setScrollView(1, 2)` on the X axis, and do a binary round-trip into a fresh Chart. Then the bitmap exports of source and import must match byte for byte. That proves the zoom survives and is applied, not just stored.